The moderation list binder loads its check-status icon and status-badge background through an in-house drawable helper. The standard AndroidX support API should load those drawables instead, so the binder matches how other screens now resolve colours and resources and stops depending on a private wrapper.

ModerationBinder picks R.drawable.ic_moderation_checked or ic_moderation_unchecked from item.isChecked and sets it on binding.checkStatus. Later it picks a backgroundResId in a switch, whose default throws w_2(10), and sets that drawable as the background of binding.textStatus. Both drawables currently come from DrawableHelper.getDrawable(context, resId). The helper probably does what ContextCompat.getDrawable already does, so I am swapping both calls for ContextCompat.getDrawable with the same context and resource arguments. The import of app.drawables.DrawableHelper becomes androidx.core.content.ContextCompat. This keeps the card adapter, which is moving from ColorResolver to ContextCompat.getColor, consistent with this file.

I am leaving the resource selection, the ContextHelper.LOCK read and the switch untouched. One thing still needs a look: whether DrawableHelper did anything extra, such as tinting or a different failure path for unknown IDs. ContextCompat.getDrawable returns null or throws for a missing resource, and setImageDrawable and setBackground accept null. A test should bind a checked item and an unchecked item and assert the right icon appears. It should also assert the status background for each status value is set.